Listen milestones misbehave in two ways. When a song reaches a milestone, the congratulation message is missing or arrives one listen late. It is based on counts from before the current listen, so the second listen of a song does not announce "3 fois" as it should. Showing a milestone also wipes out the player's own notification, leaving the user without playback controls in the shade. The milestone message should appear on the very listen that reaches it, and it should sit alongside the player's notification rather than replace it.

In MusicPlayerEventListener, after the listen request returns, the code posts requestCall.musicListened to AppData.musicListened. It then immediately looks up the song in AppData.musicListened.value. postValue hands the update to the main thread later, so that read still sees the previous list. On a song's first listen there is no entry yet, so first throws and the catch drops the message. On later listens the lookup finds the count from one listen earlier, so every milestone is judged on a stale number. The counter is one below the announced count, so 2 becomes "3 fois", and the second listen never produces that message.

The fix is to read the count from the response itself, which the code already holds as requestCall.musicListened. I could switch to setValue or observe the LiveData, but this code probably runs off the main thread, and an observer adds lifecycle plumbing for a value that is already in hand. The post to AppData stays, so the rest of the app still gets the update. first still throws when the response lacks the song, and the existing catch still drops the message in that case. The null check after it becomes redundant but harmless.

The second problem is the notification id. enhancementMessage calls notify with id 1, which is the player's notification, so each milestone replaces the playback controls. The reminder uses 2, so I'll give milestones 3. A fixed id still lets each milestone replace the previous one without touching the others.

Tests in PlaybackTest should pin both behaviours. For the first, play a non-record song and drive onPositionDiscontinuity with an auto transition twice, waiting each time for AppData to show counts 1 and 2. Then expect a notification whose text contains "3 fois". For the second, launch the player, wait for the notification at Constants.NOTIFICATION_ID, and call enhancementMessage. That id should still carry the player's channel, Constants.NOTIFICATION_CHANNEL_ID, afterwards.